The status page screen no longer fits the screen base class it extends. Other screens built on that base, such as the main menu and dice roll screens, now reach their child slots, selection list, saved selection index, cursor cache and header text block under a common set of member names. The status page still uses older names for all of these and for text concatenation, so it probably no longer compiles. Bring it in line with the shared vocabulary so the status page can be built again and shows exactly the same counts, labels, layout and soft-key value as before.

Today the status page fills four text blocks. The first three each read a label out of the screen's resources by index (7, 8, and one more for the third) and build a line of the form count, a "/" separator, the maximum and the label. The first line counts something on the dice board out of 5. The second counts inactive board slots out of 10. The third counts the indexes below 14 that GameUtil.isEnabled reports as disabled. The fourth line is just the label at index 10. The blocks come from child slots 3 to 6. The update method grabs a header block from slot 2, builds the texts, spaces the items in its model, restores the model's position and passes 768 to a playSound object.

The cause is that the class extends SavedSlotScreen, and the sibling screens now use that base class's members under other names. resources.childAt becomes slot.getSlot, the list model becomes slotData, the stored position becomes savedSlot, headerBlock becomes cursorSlot, and the object that took 768 becomes cache with setCursor. DiceRollScreen makes the same move: its softKeys.setMask(771) turns into cache.setCursor(771), and menu.selectIndex(menuIndex) turns into slotData.selectIndex(savedSlot). So I read the playSound call and the setPosition call as the same members under new names, not as different behaviour. On CString, MainMenuScreen already builds text with append, so concatGk should become append as well.

I could add old-name aliases to the base class or to CString so this file stays as it is. That would leave two names for every member, and it would hide the places where screens have drifted apart. Since RollScreen, MainMenuScreen and DiceRollScreen are all being moved to the shared names, this screen should follow the same pattern. It should not carry a compatibility layer.

What has to stay exactly the same is every index and number: label indexes 7, 8 and 10, the slots 3 to 6 for the blocks, slot 2 for the header, the maxima 5, 10 and 14, the spacing argument 0, and the value 768. The loop bounds and the conditions for counting stay as they are. The order of appends also stays, so each line still reads count, slash, maximum, label. Each block must still get a fresh CString, because setTextFrom keeps the builder itself and reusing one would make later lines change earlier ones. The cursorSlot assignment has to stay after super.update(), as headerBlock's did, in case the base class resets it.

Other places probably need the same treatment. Any field or method on SavedSlotScreen that still uses the old names, and any callers of CString.concatGk elsewhere, need a look. There may also be leftover references to headerBlock in subclasses or tests. I should also check that slotData.selectIndex accepts the same argument type that setPosition took.

A test should build the status page with a known board and known GameUtil flags and call update. It should then check that the four blocks read count/5 with the slot 7 label, count/10 with the slot 8 label, count/14 with the third label, and the slot 10 label alone. It should also check that the selection ends on the saved index and that the cursor cache holds 768.